The shared-screens test that switches the app language to Turkish (tr-TR) leaves it there. The language lives in static stores that outlive the test, so the tests after it read the app in Turkish and can fail. The test should leave the app in English.

Right now the language test opens the applicationLanguage row in settings and picks Turkish. It then waits until UserSession's deviceName is "tr-TR" and the language controller has closed, and checks that the backend state holds tr-TR for the person. Then it ends. The chosen language sits in static stores that live past one test, so every later test that looks up text such as "English" or row titles probably sees Turkish. That makes the tests depend on the order they run in.

I'd rather have the test put English back itself, through the same screen path, than add a general reset elsewhere. That keeps the cleanup next to the thing it undoes. The test reopens the row with openRow and waits until "English" shows in the decor view's texts. It taps it, then waits for deviceName "en-US" and the controller to close. This closing wait matters so the next test doesn't start in the middle of the switch. The tap relies on Taps.tap reaching a clickable view, and it probably goes through a text-lookup helper. The CardDashboardTest find helper now walks up the parent chain to the first clickable ancestor, not just one level, which should make it reliable to tap a nested label like "English".